When the feedback text input in a list is rebound with updated model data, the text-change listener from the earlier binding stays attached to the EditText. Typing can then fire stale callbacks, more than once. Each rebind should leave only the current model's listener active.

The model keeps a private textWatcher and, in bind(holder), presumably attaches a new watcher that forwards text to onTextChange. Whatever removal logic exists elsewhere, probably unbind, does not run when Epoxy rebinds through the diffing path, bind(holder, previouslyBoundModel). That path is used when a model with the same id but changed attributes replaces an old instance on the same view. The old instance's watcher stays registered on editTextFeedback, so listeners pile up and old lambdas keep firing. I should confirm how bind(holder) handles its own watcher and whether unbind removes it.

The fix is to override the two-argument bind, cast previouslyBoundModel to this class, and remove its textWatcher from holder.binding.editTextFeedback before calling super. Super then falls through to bind(holder), which attaches the fresh watcher. A safe cast covers a previous model of another type. A test should rebind with a new model and check that typing calls only the new onTextChange, once.